The "view all" tips-articles fragment crashes when its arguments bundle has no "object" entry. Its article list is read before any null check. Instead of crashing, the screen should open and show its existing no-data state, so a missing argument doesn't take the app down.

Right now the fragment builds InfluencerToolTipsArticleAdapter from toolTipsArticles.getArticles() right after finding the views. If toolTipsArticles is null, because the bundle came without "object", that call throws. The code just below already checks toolTipsArticles != null and then getArticles() != null to decide on the no-data state, but it never runs in that case. The simplest fix is to build and set the adapter only when toolTipsArticles is non-null. Then a missing object falls through to those existing checks and textView_no_data is shown. I am leaving the later null and empty branches as they are. Folding the adapter into them would be tidier, but it risks changing how the empty and non-empty cases behave.

One edge case: a non-null toolTipsArticles whose getArticles() is null still reaches the adapter with a null list. Whether the adapter copes with that still needs a look. A test should open the fragment with a bundle that has no "object" and check that it does not crash and that the no-data view is visible. It should also check that a populated object still shows the list.